The early Vulkan-vs-GLES decision only runs when the app's launch activity is a VkQualityUnityPlayerActivity subclass. Apps whose launcher is another activity, such as MainActivity, get no prestarted decision: the provider sees nothing that will consume it, so startup gains nothing from the background work. Such launchers should be able to opt in and claim the same prestarted result, and the documentation should say which launchers qualify. A launch test should confirm that the prestarted seed is actually claimed, not merely created.

Today prestartFromProvider starts the base leg only in the main process, and only when launcherConsumesDecision reports that the launch activity is (a subclass of) VkQualityUnityPlayerActivity. It returns false when the activity can't be resolved. So a launcher outside that hierarchy, like MainActivity, never has a seed waiting for it, even if it wants to run the decision. The cause is that "will consume the decision" is tied to one base class.

Forcing every launcher to extend VkQualityUnityPlayerActivity is too heavy, and starting the leg for every launcher would waste background work when nothing claims the seed. So I'm adding a small Consumer interface that a launcher can implement. launcherConsumesDecision will accept either the subclass or an implementer, and the unresolvable case still returns false. The implementing activity then claims the seed the same way the base activity does. That claim path probably needs a look in the other files, to make sure a claim from a Consumer marks the seed claimed. In this file the class Javadoc, the prestartFromProvider doc and the launcherConsumesDecision doc need to name Consumer next to VkQualityUnityPlayerActivity. While here, I'll shorten waitFor's parameter type from VkQualityPrestart.Seed to Seed, which changes no behaviour.

The launch test should clear providerSeed, launch the app's activity and check two things: providerSeed is non-null, and its claimed field is true. A non-null seed alone only shows the provider ran, not that the launcher took the seed.